The PNR status details screen is full of bare literals whose meaning has to be guessed. Examples are the number 0 passed as the shared-preferences mode, a permission check compared against 0, intent actions written as raw strings, and the call-permission request code hard-coded as 139. The help-line screen asks for the same permission with its own local 139. The screen should read clearly using the platform's named values, and the call-permission request code should come from one shared definition so the screens cannot drift apart. Runtime behaviour should stay exactly as it is.

Right now PnrStatusDetailsActivity reads its theme preference with getSharedPreferences(packageName, 0). The "love the app" click handler checks CALL_PHONE with checkSelfPermission(...) != 0. Call and email intents are built from the strings "android.intent.action.CALL" and "android.intent.action.SEND". requestCallPermission passes 139 to requestPermissions. All of these are correct at runtime, because each literal equals its framework constant. The trouble is that a reader has to know that, and the 139 is duplicated in other places, such as HelpLineFragment, which keeps its own local PERMISSION_ALL = 139.

I'll replace each literal with its named equivalent: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_CALL and Intent.ACTION_SEND. None of that changes any value. For the request code, I want one definition rather than another private field in each class. The project already has a Constant class in the utility package, so I'll add REQUEST_CALL there and refer to it from here and from HelpLineFragment, dropping the fragment's local variable. I'll keep the value at 139 so that any onRequestPermissionsResult handler comparing against 139 keeps working. Whether such handlers exist and compare the literal probably still needs a look; if they do, they should use the constant too. While I'm at it, PnrStatusActivity has the same MODE_PRIVATE cleanup, and DestinationAlarmActivity's SDK check moves from the number 23 to Build.VERSION_CODES.M.

One edge is DestinationAlarmActivity. Its method is named requestCallPermission, but it actually asks for location permissions and still passes 139. I don't want to tie a location request to a constant called REQUEST_CALL, so that code stays as it is for now. It does mean 139 still appears there, and a separate location request code may deserve its own constant later. The file also needs new imports for PackageManager and Constant.

Because nothing should change behaviourally, tests matter mainly as a regression guard. The theme still loads from the same preferences file. A denied CALL_PHONE still triggers the permission request with code 139, and a granted one still starts a call intent to the same number. The email chooser still opens with a text/html SEND intent. A quick check that Constant.REQUEST_CALL equals 139 guards the permission-result path.